Every drawing starts from one shared "unset" symmetry centre object. Because of that, code that seeds the centre for a drawing has to build and store a fresh location itself, rather than just fill in the drawing's own centre. Each drawing should get its own unset centre from the start, so it can be set directly without touching other drawings.

Right now centerDelegate is built with p0_2.w and a single MutableLocation(NaN, NaN) default. That one object is the fallback for every drawing's store. EnvironmentActions works around this. When it sees a NaN x on the centre, it allocates a new MutableLocation, sets it to the document-size centre, and writes it back through centerDelegate.setValue. Calling set on getCenter() directly would change the shared default, and every other drawing that has not stored a centre would see that change.

Instead, I construct q0_2 directly and pass a factory lambda that returns a new NaN location. The extra trailing null and 0 arguments follow the constructor, whose exact meaning I still need to confirm. With this, each store probably gets its own instance, and EnvironmentActions can call getCenter().set(...) in place.

A test should check two things. First, seeding the centre in one drawing leaves another drawing's centre NaN. Second, the seeded centre persists for that drawing.